The pick-all dialog crashes when Android recreates it after a rotation or a process restart, because the fragment manager cannot rebuild it. Also, once one page load fails, scrolling never asks for more pages. The dialog should survive recreation, and a failed page should be retried on the next scroll.

PickAllDialogFragment has only a constructor that takes content, an AppCompatActivity and a Callback. When the fragment manager restores a shown dialog, it instantiates the fragment reflectively with a no-argument constructor, and that fails. I am adding a public no-arg constructor that delegates with nulls. I am not moving the arguments into a Bundle, because the activity and callback cannot be put in one. BaseBottomUpFragment is getting an onCreate that dismisses the dialog when context is null, and its onCreateView will return null in that case. So the rebuilt instance closes straight away, and a fresh tap opens a new one. I should check that nothing in this fragment touches content or callback before that dismissal.

Second, the paging callback clears isLoading only on success. A fault leaves the flag set, and the scroll listener then probably never requests the page again. I am overriding onFault to reset isLoading and then calling super, so the existing error handling still runs. pageNumber only advances on success, so a retry asks for the same page. PickDanziFragment and the other bottom-up dialogs need the same constructor, and PickDanziFragment needs the same fault reset. Tests should pin two things: a recreated dialog dismisses without crashing, and a failed load followed by a scroll issues the request again.